The area-config list type in app.livesettings is getting a new name, LiveAreaConfigListBean. LiveRoomMessageListener.onAlertMessage still declares the old LiveAreaConfigList parameter, so the listener no longer matches the type its implementers and message parsing use. The interface needs to follow the rename so that code across the live room compiles and stays consistent.

Today LiveRoomMessageListener imports app.livesettings.LiveAreaConfigList and declares onAlertMessage with that type. The class is being renamed across the module. CommonChatSystemMessage will build it through LiveAreaConfigListBean.fromJson, and the seat panel component, presenter, LiveRoomCallback.onGiftPanel and LivePGCRoomFragment.onAlertMessage will all take the new type. If the interface keeps the old name, its implementers' overrides stop matching and the build breaks. I could keep an alias or a typealias, but a plain rename in the import and the signature is simpler. It also avoids two names for the same thing.

Only the type changes. The method name and the position of the parameter stay the same, and I keep the parameter name liveAreaConfigList. Other implementers of LiveRoomMessageListener that are not updated yet still need a look, and so do any remaining imports of the old name. A compile of the module is the real check. A test is probably enough if it confirms that an area-config system message parsed by fromJson reaches onAlertMessage as a LiveAreaConfigListBean.